The ear-tag list in ProduceEarAdapter crashes when any code in the list is shorter than four characters, because splitting the number for display throws. Short codes should display without crashing, with the whole code shown in the second field.

Right now onBindViewHolder splits each string in list into two TextViews. tvNumber1 gets everything except the last four characters, and tvNumber2 gets the last four. The split point is length() minus 4. For a string of three characters or fewer, that index is negative, so substring throws StringIndexOutOfBoundsException and the list crashes during binding. Whatever feeds list can probably produce short or empty codes, so the adapter has to handle them itself.

I'll clamp the split index with Math.max(0, length - 4) in both calls. Short strings then give an empty tvNumber1 and the whole string in tvNumber2. Strings of four or more characters split exactly as before, and an empty string gives two empty fields. I'll also update the comment above the split so it describes this instead of warning about the throw. A test should bind "1234567890", "1234", "12" and "" and check both TextViews for each.